StatusBarUtil has accumulated many alias methods that all do the same thing, such as restore, init, applyStyle and setImmersive. Callers mix these names, so it is hard to tell what a screen is doing. The class should be trimmed to one clear name per behaviour, and every activity should be switched over so nothing breaks.

In this activity, initBeforeLayout calls StatusBarUtil.setImmersive, which only forwards to setTransparent. exitFullscreen calls StatusBarUtil.restore, which only forwards to setDefaultStyle. Both are thin aliases. In the utility, init, applyDefaultStyle, applyStyle, setNormalStatusBar and restore all forward to setDefaultStyle, and setImmersive and applyImmersive sit beside setTransparent. Callers across the app use these names inconsistently, and some also use setColor, setTranslucent or setDarkText. I want to delete the aliases and keep only the canonical methods. Keeping the aliases as deprecated would be gentler, but it would leave the same confusion in place.

Behaviour here should not change, because each replacement is the method the alias already called. The call order also stays the same: the status bar colour is set after the style. Every caller of a removed alias has to move, including the live, timeline, font, subject and video activities. Others probably exist too, so I will let the build find them. The main check is that the project compiles. After that, exitFullscreen should still leave dark icons on a white status bar, and entering the screen should still give a transparent bar.